On the main tab screen, every key press is swallowed, so Enter or D-pad keys on a focused tab do nothing. Keyboard and D-pad users can't use the tabs. Only Back should keep its special handling: act once on release and ask before exiting. All other keys should reach the views normally.

FrameActivity.dispatchKeyEvent checks for KEYCODE_BACK on ACTION_UP and, if FragmentNavigator.canExit(), shows the exit confirmation. Then it returns true for every event. That consumes all keys, so no view ever receives Enter, D-pad or other input. I only want Back held back from the default path, so that the activity's own back handling doesn't also fire. I'll keep returning true for KEYCODE_BACK, both down and up, and pass every other key to super.dispatchKeyEvent, which routes it through the window to the focused view. I also need to update the comment so it says Back is the special case.

For the test in AccountTest, I'll focus the bag tab (R.id.book) with requestFocusFromTouch, dispatch ENTER down and up on the frame, and then assert that the fragment container holds a BookBuyFragment. After that, clicking R.id.me restores the state the rest of the test expects. Back behaviour stays as it is.